ColorRoundImageView has two constructors, for (context, attrs) and for (context, attrs, defStyle), and each carries its own full copy of the setup: paints, default frame drawable, border sizes, styled attributes, rects and the initial drawable. The copies have already drifted. The explanatory comments exist only in the two-argument version, and any future fix has to be made twice or the two ways of creating the view will behave differently. The view should be set up by one shared path, so that inflating it with or without a default style gives the same result.

The two-argument constructor repeats what the three-argument one does. It calls super, creates the Matrix, and sets up bitmapPaint with anti-aliasing and a SRC_OVER xfermode. It calls initStrokePaint, configures borderPaint as a 2.0F anti-aliased stroke, and loads the default frame drawable and the border dimension and colour. It then reads cornerRadius, shapeType, hasBorder and useDefaultDrawable from Styleable.ColorRoundImageView. Last, it runs initRects and then updateDrawable. The only visible difference in the attribute read is that the three-argument version passes defStyle and 0 to obtainStyledAttributes. The two-argument version also has comments about the default radius and about the order of initRects and updateDrawable that its twin lacks.

I plan to make the two-argument constructor delegate with this(context, attrs, 0), the usual Android pattern. When defStyle is 0, obtainStyledAttributes with a zero defStyleAttr and zero defStyleRes resolves the same values as the form without them, so the attribute reads do not change. The other option would be to pull the body into a private init method that both constructors call. That keeps each super call as it is, but it adds a method and leaves two entry points to maintain, so delegation is simpler. I will keep the two comments by moving them into the three-argument constructor, next to the cornerRadius default and just before initRects. The ordering comment matters: createScaledBitmap reads insetSize and contentRect, so initRects has to run before updateDrawable.

One thing I still need to check is the rest of the three-argument body above the attribute read. It probably matches the removed code for the paints, the default drawable, the border size and the border colour, but any difference there would now reach XML inflation as well. I also want to confirm that it calls super(context, attrs, defStyle). Calling ImageView's three-argument super with 0 probably matches the two-argument super, but that is worth a quick look. The one-argument constructor, if there is one, should be checked to see whether it also duplicates this setup.

A test should inflate the view from XML with no style and check the results. cornerRadius should default to 1 dp in pixels when it is unset. shapeType should default to 0, hasBorder to false and useDefaultDrawable to true. A src drawable given in the layout should be processed without failing, which shows initRects still runs before updateDrawable. A second case should set each attribute explicitly and check that it is read through the two-argument path.